The inventory export produces misaligned columns. In the non-cigar export, "Single Retail" appears in the header before the optional box discount columns, but rows fill it after them. Items with no box SKU or no single SKU also get a fixed number of blank cells whether or not the discount columns exist. Every row should line up under the correct header.

The general header adds "Single Retail" right after "Box Retail", with its width, ahead of whatever optional box discount pair follows. The cigar header already defers "Single Retail" until after that pair, and the comment says the row is filled in that order. So when masterSkuDiscount is present, the general export's discount values probably land under the wrong headers. On the row side, a null masterSku always writes four blanks and a null transactionSku always writes three. That is only right when the matching discount columns exist. Without them, every later cell in that row shifts right. The non-null branches probably add their discount cells only when the discount is set, so the null branches have to follow the same rule.

I'll move "Single Retail" and its width in the general header to the same place the cigar header uses, after the optional box discount block. That way both headers follow one order, and I avoid reordering the row fill that the cigar comment describes. For the blanks, I'll write the two discount placeholders only when masterSkuDiscount or transactionSkuDiscount is non-null, so each null branch writes exactly as many cells as its non-null branch. A test should export with and without each discount configured. It should include items that lack a box SKU and items that lack a transaction SKU, and it should check that every row's cell count and order match the header.